The export code fills spreadsheet cells and dialog text from raw numeric resource IDs instead of named string resources. These numbers are only valid for one particular build of the resource table. Once a string resource is added or removed they can point at the wrong text or at nothing, and that breaks silently. They also make the code hard to read and review. Each status, hope level, star flag, call result and export dialog message should come from its named string resource, with the same texts as today, so exports stay correct and translatable as resources change.

Today ExportManager passes integer literals to ToastUtils.getString and ToastUtils.show in many places. These include the toast shown when a collection has getCanExport() == -1, the status and source cells of the call sheet, the status, hope and star cells of the customer sheet, and the three ConfirmDialog cases: file saved, no data, and unknown error. The literals are plain R-style IDs, so the code only reads correctly if someone looks each number up. It keeps working only while the generated resource table assigns exactly those values.

That assumption is the real problem. The build tools assign resource IDs when they compile resources, and adding one string can shift every ID after it. A stale literal then resolves to an unrelated string, which would put wrong words into a customer's exported file, or it throws Resources.NotFoundException inside the background export. Neither failure shows up at compile time. The fix is to reference R.string constants by name and import org.yy.dial.R so the class resolves them. Keeping the numbers with explanatory comments, or putting literal text into the cells, would be the other options. The first keeps the breakage. The second drops localization, which the ToastUtils.getString calls exist to support.

The mapping has to be exact, because a wrong name compiles just as happily as a wrong number. The customer status codes 1 to 5 map to status_new, status_following, status_invited, status_deal and status_lost. Hope codes 1 to 5 map to hope_very_low through hope_very_high. Star maps to starred and unstarred. CustomEditDialog builds its pickers from the same status and hope strings in the same order, and CustomDetailActivity switches on status the same way. So I use the same names there, and the exported labels stay consistent with what the user picked. Tip is shared by two dialog titles. export_file_saved is passed through String.format with displayPath, so that resource must keep its single placeholder.

The control flow stays as it is. State 1 still fills only the status cell. Other states still get the formatted time, and duration is written only when getCallState() is 22. The source cell is written only for states 4 and 3. Status and hope values outside 1 to 5 still leave their cells empty. The early return after showLoading(false) in the export-denied path is unchanged too. Only the way each string is looked up changes.

The same pattern appears in CustomFragment, CustomEditDialog and CustomDetailActivity. Those files also carry layout, id, dimen and drawable literals. I plan to convert them in the same pass so no numeric IDs are left behind. I still need to check that every name I use exists in the strings file with the expected text in each locale. A missing name would at least fail the build, which is the point of the change.

A test should export a small dataset covering state 1, callState 22 and a non-22 state, states 3 and 4, every status and hope code, and both star values. It should then read the .xls back and assert each cell equals context.getString of the matching named resource, and that out-of-range codes leave blank cells. It should also trigger the no-data and failure paths and check the dialog title and message text, and confirm the saved-file message contains the display path.